In the teacher filter list, pulling up to load more when there are no further teachers wipes the teachers already on screen and shows the empty state. It should keep the loaded list and stop offering load-more. Also, an exception while handling a result leaves the refresh or load-more spinner running.

In the handler's case 1 (pull-up load more), an empty or null teacher_list calls showNoData(). The existing comment confirms that this clears the items already shown. So the end of the data looks like an empty result, even though earlier pages loaded fine. The right response to an empty next page is to leave the adapter's items alone and switch off pull-to-load via viewInterface.lsViewSetPullLoadEnable(false). That tells the user there is nothing more without dropping what they have. pageCount is left as it is. I'm not touching the refresh case's empty handling, because there showNoData is the correct outcome.

The catch block currently swallows exceptions silently. If the cast of msg.obj or the fill fails partway, the stop calls may never run and the list stays stuck spinning. In the catch I'll print the stack trace and call both lsViewStopRrefresh and lsViewStopLoadmore, since I don't know which operation was in progress.

Tests should check three things: an empty load-more page keeps the prior items and disables pull-load; a non-empty page still appends; and a thrown exception stops both indicators. A later refresh probably needs to re-enable pull-load, and the refresh path still needs a look to confirm it does.